The activity filter dialog on the account activity screen is see-through. When it opens, the screen underneath shows through behind its option rows, and the text of both layers mixes together. The dialog needs a solid background of its own so its filter options are readable.

The flow test already opens the activity filter from the account activity screen and finds the dialog's options `RecyclerView` (`filter_dialog_options`) among the shown dialogs. It then checks that the claim amount rows (From, To) are laid out with the other groups. Nothing checks what sits behind those rows. The container two levels above the list probably has no background, or a translucent one, so the activity below shows through. The fix belongs in the dialog's layout or theme, and that still needs a look.

Comparing pixels in a Robolectric test is fragile, so I assert on the drawable instead. I take `(options.parent.parent as View).background?.opacity` and require it to equal `PixelFormat.OPAQUE`. A null background fails because null is not equal to OPAQUE, and so does a translucent one. The catch is that the test depends on the current view nesting. If the hierarchy changes, the test has to be updated to point at the new container.